The management bottom sheet previews no longer render. Their parameter annotations point at ManagingParticipantViewStatesPreviewProvider, a view-state provider this module no longer offers under that name, while the surrounding management dialog code is being aligned with the current UI kit. The previews, both the phone one and the 1000dp-tall tablet one, should draw again from the module's existing management dialog preview data. Nothing else about them should change.

Both ManagementBottomSheetPreview and ManagementBottomSheetPreviewTablet take a ManagementViewState through @PreviewParameter, and the annotation names ManagingParticipantViewStatesPreviewProvider. That reference now has no match, so the previews fail. The same cleanup is happening elsewhere in the dialog. The participant preview data renames rightButton and leftButton to allowButtonText and rejectButtonText and drops the url field. The header moves to the new parameter names of BottomSheetFrameView and BottomSheetDialogHeader, and the footer's Jazz buttons drop minimumHorizontalPadding. The module already has ManagementDialogPreviewParameterProvider in its android.ui.compose.preview package, and it produces ManagementViewState, which is the type both previews need.

I will point both annotations at that provider and import it. I considered keeping the old name with a typealias or a new class, but that would leave two names for the same sample states. Both previews already delegate to ManagementBottomSheetPreviewView, so they keep their landscape flag and tablet width. The only check needed is that the module compiles and that the previews render for every state the provider yields. That way any preview data left behind by the ParticipantViewItem rename shows up as an error.